The Orders tab tests cover paging to the end of a list and the no-orders view when nothing loads. Nothing checks that the list can be opened at a particular order. If a courier is sent to a specific order, the screen should land on the tab holding that order, with its list loaded. That behaviour needs a test so it cannot break unnoticed.

The existing test class logs in, launches, and checks two things. One is that pick-ups page to the end. The other is that the no-orders view appears with a "No Internet Connection" toast when offline. The list screen can already be built through PickUpDropOffListScreen.newInstance with an order id, but no test drives that path. So the screen's choice of tab for a given order is unverified. I add a test that logs in as ravi, launches, and swaps PickUpDropOffListScreen.newInstance("202") into R.id.container. It then waits until the rvPickupDropOff RecyclerView has an adapter. Loading is asynchronous, so I use that adapter check as the wait condition rather than any fixed delay.

The test pins two things. selectedPOS should be 1, probably the drop-off tab given the wait label. The adapter should hold 3 items. Both numbers depend on the test fixture data for ravi's orders, so they still need checking against it. Reaching selectedPOS means casting top() to the screen, so the field has to stay readable from the test. I also widen the class Javadoc to mention opening the list at a given order.